The existence checks for topic field maps by server id close the shared database handle after counting. Any later query through the same helper then finds the database already closed and fails. These checks should leave the connection open so that callers can keep using it.

At present checkTopicFieldMapServerIDExists gets a db from dbHelper and runs a query. When the cursor is non-null and db.isOpen(), it reads the count, closes the cursor and then calls db.close(). The doc comment states this as intended behaviour. The second counting method does the same thing when cursor.moveToFirst() succeeds. The handle probably comes from a shared helper, so closing it breaks whatever the caller does next, including a follow-up insert or update after an existence check. I will remove the db.close() calls and keep the cursor.close() calls. Cursors belong to the method, but the connection belongs to the helper. I will also drop the sentence in the comment about closing the handle. Closing the database more carefully, for example only on some paths, would not work, because any close still invalidates the caller's handle.

The return values stay the same. The first method still returns 0 for a null cursor or a closed handle. In the second method, a cursor that fails moveToFirst still goes to the else branch, where the cursor is closed when it is non-null. A test should run an existence check and then another query through the same DBHelper, and assert that the second query succeeds and that the counts are correct. Other methods in this class probably close the db in the same way, and that still needs a look.